The error dialog that appears when a well report date range is rejected is built with the app's own DialogBuilder. It should look and behave like the other Material-styled dialogs in the app. The sheet should still stay open and only the error should be shown.

Right now, when the selected range is rejected, the click listener builds the error dialog with app.dialog.DialogBuilder, using the fragment's requireContext() and the theme resource 2132083033. It sets title 2132017298, message 2132017299, and a positive button labelled with getString(2132017445) that closes through DismissDialogClickListener(0). The rest of the UI probably uses Material components, so this dialog likely looks out of place. I'm replacing the builder with MaterialAlertDialogBuilder. It takes the same context-and-theme constructor and has the same setTitle, setMessage and setPositiveButton calls, so the arguments and the dismiss listener can stay exactly as they are.

I still need to check two things. First, that the theme id 2132083033 works as a Material dialog overlay. Second, that whatever is called after setPositiveButton (probably show()) also exists on MaterialAlertDialogBuilder. Other places that use DialogBuilder may need the same swap, and the import is gone once nothing uses it. A test should check that a rejected range keeps the sheet open and shows a Material dialog with that title, message and button, and that tapping the button dismisses the dialog.